When the local file browser finishes loading a directory, the list shows files in whatever order they arrive, which makes large books hard to find. Entries should appear ordered by file size so users can locate files quickly.

Today, when LocalFileHandler receives message what 4 and activity.fileInfos is non-empty, it passes the list through EmptyHolder.filterEmpty before building or refreshing LocalFileAdapter. That step only drops empty entries and imposes no ordering, so the adapter gets the list in arrival order. The need is for size ordering, so I will replace that call with a sorter, FileSizeSorter.sortBySize, that returns a new list assigned back to activity.fileInfos, keeping the same shape as the old step. Sorting here, just before the adapter is built or refreshed, means both the new-adapter and existing-adapter paths see sorted data.

One open question is whether dropping filterEmpty lets empty entries back in; I probably need the sorter to filter them too, or to check what filterEmpty actually removed. The sorter itself lives elsewhere and needs a stable comparison and a defined direction. Tests should pin the sort direction, ties, and a single-item list.